The shopping-cart list adapter still depends on the old cart line model and on date, toast and image helpers that the rest of the app no longer uses. The cart controller and the order-pay adapter have already moved to the shared product model and the consolidated utility classes. The cart adapter is now the piece that keeps the build and the cart screen from lining up with them. Please bring it onto the same model and helpers. Cart behaviour must not change: selection, quantity limits and their toasts, deadline text and product images should all stay as they are.

The adapter treats every cart line as a `CartItem` in several places. `setGroups` walks each `CartGroup`'s items to fill `checkedStates` from `getId()` and `isChecked()`. `getChildView` reads the line for the current position. The select-all loop works over each group's item list. The click handler reads lines back from view tags under `R.id.iv_count_add`, `R.id.iv_count_subtract` and `R.id.tv_count`. The adapter also formats the add date with `util.DateUtils.formatDate`, shows toasts with `util.ToastUtil.show`, and loads the spec image with `ImageLoader.loadGoodsImage`.

The cause is that the surrounding code has moved on. `CartController` now iterates `group.getItems()` as `ProductItem` and toasts through `app.util.ToastUtil.showToast`. `OrderPayAdapter` casts its children to `ProductItem` too. So `CartGroup.getItems()` probably returns `List<ProductItem>` now, which I still need to confirm. If it does, this adapter's `List<CartItem>` declarations no longer fit, and the old `util` imports point at helpers the rest of the app has dropped.

I considered keeping `CartItem` and converting at the adapter boundary, but that doesn't hold up. The same objects go through view tags into the click handler, which passes only their id and quantity to `actionCreator.changeProductNum`, and into the controller, which expects `ProductItem`. Two parallel types would mean copying state such as checked and quantity back and forth, and a tag cast to the wrong class fails only at runtime. Switching every declaration and cast to `ProductItem` keeps a single object flowing from the group list to the view tag to the click handler. The same reasoning applies to the helpers. `PublishWasteActivity` already formats its deadline with `AppUtils.formatDate`, so the cart should use that same formatter instead of keeping a private one.

There are edge cases I need to keep intact. In the add path, the guard `quality >= c.getStatus()` blocks the increment, so quantity 5 with status 5 shows `num_more_than_quantity` and changes nothing. In the subtract path, the value is decremented first and then checked with `quantity < 1`, so 1 shows `num_less_than_one` instead of reaching 0. I'm keeping both exactly. Both toasts pass a string resource id, while the controller's new call passes a `String`. I still need to check that `ToastUtil.showToast` has an overload taking `(Context, int)`. The `displayMode == 1` branch and the final else branch both build `order_deline` from the formatted add date, and I'm leaving that structure alone. The divider under the last child of each group also stays as it is.

Other things need a look. `ImageLoader.loadImage` must accept the same context, image view and spec arguments as the old call. It should also behave the same for placeholders and errors, which I'll verify. `AppUtils.formatDate` must give the same date pattern for `getAddDate()`, or the deadline text changes. Every `setTag` call that feeds those three click ids must store the `ProductItem` from `getChildView`, or the casts will throw. `ProductItem` also has to expose `getId`, `isChecked`, `getQuantity`, `getStatus`, `getSpec` and `getAddDate`. Other files still importing `CartItem` or the old `util` helpers need the same treatment.

A test should fix the quantity bounds in place. Quantity equal to status must not increment, and quantity 1 must not decrement. Both cases should show their toasts and skip `changeProductNum`. A second test should check that `setGroups` fills `checkedStates` keyed by item id with each item's checked flag. A third should check that the deadline text for a known add date matches the previous output. Finally, a test should bind a child view and read its tags back as `ProductItem` without a cast failure.